The shared static state in AppState uses field names that have nothing to do with what the fields hold. The selected language id is stored in pageCount, its linked instance id in loadCount, the API key in userName, the number of top-level events in requestCode, the group id in scrollOffset, the translations map in sessionData, the cache directory in appVersion, and so on. Every caller needs a comment to explain what a field really means, and misreading one leads straight to bugs. The fields should be named for what they hold, and every use should be renamed the same way, with no change in behaviour.

Right now, EventSelectionActivity keeps all of its session setup in AppState fields whose names are wrong. When a language card is tapped, the language id goes into pageCount and the linked instance id into loadCount. completeSessionSetup then writes those two values to preferences under "languageid" and "linkedinstanceid". The same method copies the API key into userName and the "assetfolder" preference into title. It parses "userid" into retryCount when that preference is non-empty, and it logs the user out when userName is empty or requestCode is 0. fetchEventList resets requestCode and then counts the top-level events into it. loadTranslations reads translation files from a directory held in appVersion and fills sessionData. The comments in this file keep having to say "requestCode holds the number of top-level events" because the names don't say it.

The cause is simply bad naming. Nothing is computed wrongly, but the names hide intent, and the other users show the same confusion. SessionActivityFragment saves and restores scrollOffset and selectedIds, which are really a group id and a list of group ids. ProjectFolderFragment filters folders on CategoryId using retryCount, which is really the user id. One could add accessor methods or a typed session object instead, but that reshapes every caller. A straight rename of the public static fields keeps the same storage, the same types and the same default values, so the only risk is a missed reference. Since they are fields, the compiler catches any missed reference.

These are the new names I'm choosing. appVersion becomes cacheDirectory, userName becomes apiKey, and sessionKey becomes qrCode. pageCount becomes languageId, loadCount becomes linkedInstanceId, and retryCount becomes userId. scrollOffset becomes groupId, requestCode becomes eventCount, itemCount becomes inSubEvent, and tabIndex becomes tabBarMode. title becomes assetFolder, selectedIds becomes groupIds, sessionData becomes translations, and firstLaunch becomes bmProfileOnServer. lastPosition and currentChannelId stay as they are. The names for itemCount, tabIndex and firstLaunch come from how they are set elsewhere. For example, SessionActivityFragment sets itemCount to 1 on entering a sub-event and to 0 on failure. I should still check the remaining users of tabIndex and firstLaunch to confirm those names fit.

The preference keys must not change. "languageid", "linkedinstanceid", "qrcode", "assetfolder" and "userid" are persisted across launches, so renaming them would break saved sessions. Only the in-memory names move. The local static EventSelectionActivity.apiKey now shares its name with AppState.apiKey. That is fine because every use is qualified, but the assignment AppState.apiKey = apiKey inside onCreate resolves to the activity's static field, which is what it did before. The comments that explain the old mapping need rewriting too, or they will describe fields that no longer exist. That includes the resetState Javadoc list of fields that keep their values.

Other files have to change along with this one: AppState itself, SessionActivityFragment and ProjectFolderFragment, plus whatever else reads these fields. I'll search the whole project for each old name, including inside string literals and comments. ProjectFolderFragment, for example, still has a comment saying "the user name is sent as the apikey parameter", which now reads oddly.

Because behaviour is meant to stay identical, a test should check the observable effects. Choosing a language writes the same "languageid" and "linkedinstanceid" preferences. A single top-level event with one language still skips the list. A count of 0 still logs the user out. resetState still clears the API key, language, linked instance, group ids and translations, and still leaves the user id, group id, event count and cache directory alone. The translation loading path should still produce the same uppercase-keyed map from a sample file.